The replay and connection-handling code in the signalling thread is cluttered with casts that do nothing, plus a local variable that only copies the channel mask under another name. IDE and lint warnings about unnecessary casts keep this noise visible, and readers have to stop and wonder whether each cast matters. Tidy this up (and the same pattern in the neighbouring threads) while keeping every byte that is sent or parsed exactly the same.

In the replay request path, `mchannel` comes from `ch.shortValue()` and accumulates channel bits with a compound `|=`, so it is already a short. Casting it again for `putShort` is pointless, and `mmask` is just `(short) mchannel`, which is written as the second mask field. I can drop `mmask` and put `mchannel` in both places; the two fields stay identical, so the buffer content does not change. In the replay control method, `putShort((short)channel)` compiles without the cast, so `channel` is probably already a short. `ctrl == (byte)0x5` compares a byte with a small positive constant. Removing the cast gives the same result because 0x5 fits in a byte and the promotion to int preserves the value. The same argument covers `vcaHeaderFlag != 0x24` in the frame parser, since 0x24 is below 0x80. I would not drop a cast like this for any constant of 0x80 or above, because a sign-extended byte would then never match.

For the port parsing, `port` and `tcpPort` are ints, and `&0xffff` already yields an int, so the `(int)` is noise. The masking itself must stay, because `getShort` sign-extends. The `(AudioFrame)` cast on `firstElement()` only goes away if the vector is typed, which it probably is, since the code must still compile. A test should check that the replay request bytes, including both mask shorts, and the parsed ports above 32767 come out the same.